The default LogCat logger is still built with the old settings type and a tag record that it builds itself. The logging API has moved to a factory that takes the base tag and child tag and joins them itself. getDefaultLogger should build its logger the same way, so it compiles and its tags stay consistent.

Right now getDefaultLogger makes a LoggerSettings from a LogCatLogDelegate, a tag record from LogTagger.createRecord(rootTag = baseTag, tag = tag), and the severity, and hands that to ConfigurableLogger. The logging package now centres on LoggerFactory. Its secondary constructor takes the delegate, baseTag, a nullable tag and a level, and it joins the two tags through LogTagger.pool.buildFullTag. So the caller should not build the joined tag any more. I pass baseTag and tag by name and severity as the level. That lets me drop the LogTagger and LoggerSettings imports. I prefer this over calling buildFullTag here myself, because keeping tag joining in one place stops the LogCat path from drifting away from other callers.

The edge case is a null tag. The primary constructor's tag is now a non-null String, so I need the secondary constructor, and its tag?.toString() keeps null as null rather than the text "null". The toString override still prints "LogCatProvider[$factory]". A test should check that the logger's joined tag matches buildFullTag for a null and a non-null child tag, and that the level equals severity. Other callers of LoggerSettings probably need the same update.